The refund order list screen gets CommonUtil from an outside helper package and parses orders with its createDateGson method. Other screens are moving to the app's own CommonUtil. This screen should use that one too, so the refund list still parses dates in the "yyyy-MM-dd'T'HH:mm:ss" format without relying on the outside helper.

Right now OrderRefundFragment imports CommonUtil from common.base.util.helper. It calls createDateGson("yyyy-MM-dd'T'HH:mm:ss") to turn the response JSON array into a List of OrderShopInfo. Many other fragments and adapters are switching their imports, from several different packages, to com.valnovo.fujinfamily.util.CommonUtil. This file should follow so the app has a single CommonUtil. On that class, the Gson factory that takes a date pattern is called createGson, not createDateGson, so the call has to be renamed along with the import. The pattern string stays exactly as it is.

I'm keeping a pattern-based Gson instead of a plain new Gson(). The comment says these dates carry no time zone and no fractional seconds, and default Gson date parsing would probably reject or misread them. I still need to confirm that createGson(String) applies the pattern to java.util.Date fields the way the old helper did. A test should parse a sample order array with a date like "2020-01-02T03:04:05" and check that the resulting Date matches.